The paged binding adapter for our RecyclerView lists no longer compiles against the androidx paging, RecyclerView and data-binding libraries. Its diff callback and its inflate and bind calls use short, unclear method names that match nothing in those libraries. Screens that use it also need to hand it a paged list of models and read back the list it currently shows, and today it offers no way to do either. The adapter should build again, keep its current diffing, inflation and binding behaviour, and let callers set and get its paged data.

Today the adapter passes an anonymous `DiffUtil.ItemCallback` to `PagedListAdapter` that overrides methods named `a` and `b`. Those names are unclear and match neither `areItemsTheSame` nor `areContentsTheSame`, so the two abstract methods go unimplemented and the class cannot compile. The same problem runs through the view-holder code: `DataBindingUtil.a`, `binding.d()`, `binding.a(12, ...)` and `binding.c()` don't exist on the androidx types. The fix is to use the real library names: `inflate`, `getRoot`, `setVariable` and `executePendingBindings`. The pairing matters, as the comment above the callback says. `areContentsTheSame` must delegate to the model's `areContentsTheSame` and `areItemsTheSame` to the model's `areItemsTheSame`. If they were crossed, a changed row would be read as a move instead of being rebound. Inflation with attach set to false, the tag `R.id.view_tag_data_binding`, variable id 12 and the immediate `executePendingBindings` all stay as they are.

For the data accessors I want thin wrappers: one that passes a `PagedList<Model>` to `submitList`, and one that returns `getCurrentList()`. I considered keeping a separate list field in the adapter. I'm rejecting it because `PagedListAdapter` already owns the list through its differ, and a second copy would drift out of step with what is shown. One edge case: the current list is probably null before the first submit. And while an async diff is running, reading it right after a submit may still return the older list, so callers shouldn't assume it changes synchronously.

The same renames are needed in the sibling adapters, the list adapter and the quick-adapter binding class. Their imports also need a check, since any other short-named imports elsewhere probably need the same treatment. A test should check that an item with the same identity but different contents causes a rebind rather than a move. It should also cover that setting a list and then reading it back gives the submitted list once diffing settles, and that each bound row gets its model on variable 12.